The activities pass bare integers around as request codes, result codes, and screen identifiers. BookDownView uses 2 for itself, 12 for the chapter view and 13 for the SMS result. ShubaoView uses 4, ShukuView uses 10, ChapterView uses 12, and so on. Nothing ties a number to the screen it stands for, so anyone reading onActivityResult has to recall what "12" means. A typo would silently break navigation back to the main screen. I want every one of these codes expressed by a readable name, defined once and shared across the screens, with the numeric values unchanged. While touching BookDownView, drop dead code and needless temporaries.

In BookDownView the number 2 is passed to BookUtils.loading, BookUtils.onMainButtonResult and BookUtils.openNewActivityForResult as this screen's identifier. onActivityResult checks resultCode against 12 and 13. With 12, a non-empty "mbtn" extra makes the screen report main-button result 2 and finish. With 13, the screen reads the "sendsmssuccess" boolean and opens the chapter view when it is true. The comments explain these numbers, and that is the only place their meaning is written down.

The other screens follow the same pattern with their own numbers. ShubaoView uses 4. Its onActivityResult accepts 12, 2, 11, 1 and 4, and finishes when "mbtn" is set. ShukuView uses 10 for its result pages. ChapterView uses 12. Each number is effectively a per-screen identifier shared among every activity, so the fix belongs in one shared holder: a GlobeConstant class in the utility package. It needs named ints for BOOKDOWNVIEW (2), SHUBAOVIEW (4), SHUKUVIEW (10), RESULTVIEW (11), CONTENTVIEW (1), CHAPTERVIEW (12) and SENDSMS (13). I prefer constants to an enum because Android's startActivityForResult and setResult take plain ints. Constants drop in without conversion at every call site. The values must match the current literals exactly. These codes cross activity boundaries, and a single mismatch would stop the "return to main" chain from unwinding.

I take the value for each name from how the code currently uses the number, not from guesswork. 12 is what ChapterView passes as its own code and what callers check for it. 11 and 1 appear only in ShubaoView's accepted list. I map them to the result and content screens, and those screens still need a look to confirm they really send 11 and 1. Otherwise that condition would change meaning. The comment in ShukuView still talks about "code 10", and the one in BookDownView still mentions codes 12, 13 and result 2. Those comments stay accurate because the values are unchanged.

While in BookDownView I also clean up. initContent has an isCooperDisplay branch that computes logoHeight and never uses it. The branch has no effect, so I remove it, and the DisplayUtils import goes with it. In setParams, the widValue local exists only to be copied into params[0], so I assign BookUtils.getDbWid(this) directly. ChapterView has the same pattern and gets the same simplification. ChapterView also gets a few small fixes: the misspelled saveOrUpdateChpater call becomes saveOrUpdateChapter, so DataService has to be renamed to match. The row1 local becomes tableRow. The Integer.valueOf wrapper around book.index goes away, which probably depends on Book.index now being an int.

Edge cases: the SENDSMS branch still calls data.getBooleanExtra without a null check on data. I keep that behaviour as it is rather than widening this change. Both AsyncTask onProgressUpdate methods in BookDownView need the new constant so that loading() receives the same screen code everywhere. Every remaining literal 2, 12 or 13 in BookDownView should be replaced so that no mixed style is left behind.

For verification, a unit test should pin the values of each constant: BOOKDOWNVIEW 2, SHUBAOVIEW 4, SHUKUVIEW 10, RESULTVIEW 11, CONTENTVIEW 1, CHAPTERVIEW 12, SENDSMS 13. That test catches any accidental renumbering. Instrumented checks should cover two flows in BookDownView. First, a CHAPTERVIEW result with "mbtn" set should finish the activity. Second, a SENDSMS result with sendsmssuccess true should launch ChapterView.